The transaction record list currently shows each day's T1/T0 settlement totals with a ¥ amount, labels each row with its settlement cycle and status (such as "T1 已结算"), and shows each row's amount as "¥88.50". These figures and labels should no longer appear on the list. The date header, each row's transaction time and the free-charge flag should keep showing as they do now. The UI test that opens the list and taps a record should keep working once amounts and status labels are gone.

The day header builds a summary string. It appends "T1 ¥…" when getT1Money is positive, then a space, then "T0 ¥…" when getT0Money is positive. Each row sets tv_item_record_name to "T%s %s" from getSettlement_method and getSettle_status_n, and sets tv_item_record_amount to "¥%s" from the formatted getTrans_amount. To take these off the list, I make each of those format strings empty. String.format ignores surplus arguments, so every call returns an empty string. The null and greater-than-zero checks stay, and the separator space is still appended, so tv_t0 ends up holding a single space.

I could instead hide the views with setVisible(..., View.GONE). That would probably shift the row layout, because the name and amount views sit beside the time and the flag. Blanking the text keeps the layout intact and touches only the strings, so the wording can come back later without restructuring. The bold styling, the date, the time formatted with "yyyy-MM-dd HH:mm:ss", the stv_freecharge_flag visibility and the signature click handler all stay the same.

The list test currently waits for "¥88.50", asserts "T1 已结算", and clicks the row found by that amount, so all three break. It needs to find the row by something that still renders. The transaction time fits: formatting the fixture's timestamp through DateUtil.formatDate with the same pattern gives the exact string the adapter shows. The test should wait for that time, still assert the "2026-12-16" date header, click the row found by time, and confirm the detail intent still carries selectType 0 and transId 77.